Battery broadcasts should only update battery state and never show UI, and nothing should open a result screen once its owning screen is gone. Today the receiver test checks only the reported state, so a dialog raised from a receiver would go unnoticed.

The receiver test sets refresh_cache_by_batterystatus to 20. It then sends two discharging broadcasts: level 21 out of 100 must report "battery_off", and level 20 must report "battery_low". That is all it checks. A receiver has no window, so showing a dialog from it is wrong. The companion work on screens like CpuActivity makes UI calls depend on their host still being alive. I want this test to prove that the receiver path raises nothing, probably through whatever shared helper that work touches; I still need to look at that helper.

After both sends, I'll assert that ShadowDialog.getLatestDialog() is null. Robolectric resets that record between tests, so it covers any dialog raised during this test and not only one tied to a given activity. Checking for a specific dialog class would miss others. The thresholds stay as they are, so the boundary between 21 and 20 keeps its meaning.